The periodic publication check has two problems. A newly released version that has a future publish_from already counts as the status in force, so the previous release is not kept published until the new window begins. A status whose document has been deleted also makes the check fail. A release should take effect only from its publish date, and statuses of deleted documents should be skipped without error.

Today, start walks every status from getDocIdsToCheck and passes status.getDocument(context) straight to checkOneDoc. Nothing checks whether the underlying XWikiDocument still exists, so when an intern copy has been deleted its status probably breaks the check. I want to test doc.getXWikiDocument() for null, log a debug message and move on to the next status. Dropping such statuses from getDocIdsToCheck would need a look at each subclass. A guard in the loop covers all of them at once, and one gone document no longer interrupts the rest.

getCurrentPublishStatus returns the first major status in the history whose date is not after now. A release made today with publish_from five days ahead passes that test, so it replaces the earlier release straight away. The fix is to compare publish_from when the status has one and fall back to the status date when it does not, so statuses without publish dates keep working. The bound stays non-strict, as before. The comment needs to say this. Other parts move with it: the PDF export should render the revision the publish status names, and a struct_deleted status should never be published. A test should release version 1.0, then release 2.0 with a future publishfrom and check that the public copy still shows 1.0. It should also delete an intern copy, run the check in a fresh context, and expect no failure.